The classes that take a WebHost still name it `adView`, even though it is a general host. `ContentComposableLayout`, `ContentComposable`, `ApplyColorsSuspend`, `ResetHeightSuspend` and the startup class `AdLayoutInitSuspend` all do this. Some lambdas also use names like `zone` and `listener` that do not describe their values. The names mislead anyone reading the host startup and layout code. They should describe what the values are, and no behavior should change.

In `ContentComposableLayout` the WebHost property `adView` serves several jobs. It decides whether the bottom padding is 0 or the default, based on `config?.download?.visible` and `enabled`. It supplies the download entry's config, it is passed to `IndexedCallback(item, 10, …)`, and it goes into `StateCallback` for the disabled back handler. None of this is ad-specific, so I'm renaming the property to `host`. While I'm here, I'm folding the throwaway `contents` local into a direct `content.items?.let`. That is the same null check with one fewer name.

The rename touches the sibling classes too. `ContentComposable`, `ApplyColorsSuspend` and `ResetHeightSuspend` get the same property rename. In the observer code, the `zone`/`listener` lambda names become `viewModel`/`events`. The startup class becomes `HostInitSuspend`, so its import and `LaunchedEffect` call site in `b_2` change, and so does the KDoc on `WebViewController.sessionState` that names it. These are public `val`s, so any caller that reads `.adView` from these classes or constructs them with that named argument must be updated. I'll search for remaining references before building. I'm leaving `adController`, `adManager` and the `app.ad` package alone to keep this contained. A full rename would be broader and riskier. No logic or conditions change, so a successful compile plus unchanged behavior on padding, the download entry and startup order are what should hold.